The shared test setup always runs a picture warm-up: it writes a small JPEG, decodes it with a sample size, scales it, rotates it and reads back its pixels. This warm-up is only meant to initialise Robolectric's native graphics on one thread before the app's worker threads touch it. Tests that run without native graphics still pay for this work, and depend on it, even though it does nothing useful for them. The warm-up should run only when a test actually uses native graphics, and the setup should otherwise behave as it does today.

Right now the setup method in TestEnv always does the picture warm-up after it resets WorkApp.userMe, points org.xutils.x.Ext's app at the Robolectric application and clears DBManager.dbManager. It creates an 8×8 ARGB_8888 bitmap, compresses it as JPEG into warm.jpg in the cache dir, decodes it with inSampleSize 2, scales it to 3×3, rotates it by 90 degrees through a Matrix and calls getPixels. The comment says why: Robolectric's native graphics initialise lazily and not safely from several threads, so one pass on the setup thread comes first. That reason holds only under native graphics mode. Under the legacy shadowed mode none of those native pieces exist, so the pass is pointless work on every test, and it also leans on how the legacy shadows handle compress, decode, scale and matrix transforms.

I want to gate the block on the graphics mode in effect for the current test. Robolectric exposes the resolved configuration through ConfigurationRegistry, so ConfigurationRegistry.get(GraphicsMode.Mode.class) tells me whether it is NATIVE, whatever source set the mode: class annotation, method annotation, package config or default. I prefer that to reflecting over the test class for @GraphicsMode, because that would miss method-level and package-level settings. Hard-coding a check on the SDK level or on some test flag would drift from what Robolectric actually picked.

The body of the block stays the same: same file, same sizes, same sample size, rotation and pixel read. Only the comment changes, to name @GraphicsMode NATIVE so the condition explains itself. Everything after it, such as clearing DbManagerImpl's DAO_MAP through reflection, still runs unconditionally. The FileOutputStream try-with-resources moves inside the if. Because warm.jpg is no longer written in legacy mode, any test that expects the file to exist in the cache dir would break. That seems unlikely, but I should grep for it.

For tests, I need one test class annotated NATIVE that runs the image-processing path on the app's worker threads, to confirm the warm-up still prevents the concurrent init problem. I also need a class under LEGACY that runs setup and checks that warm.jpg is not created and that setup finishes without touching the native bitmap path.